The page-reading and value-writing interfaces have been reshaped: a readable page is now typed by both its classifier and its key, the type is exposed through a getter function, metadata keys are no longer generic, and several read/write methods are renamed or added. The query parameter map and its writable subclass still implement the old shapes, so they no longer fit. Bring both in line with the new contracts, keeping their existing behaviour, so query parameters can still be read, checked and written as pages.

Right now ParameterMap implements ReadablePage<PropertyDefinition>. It exposes its context as a `type` property typed as Classifier and answers `getAttribute(MetadataKey<*>)` from its MetadataStore resolver. It reports presence through `isDefined`, which is just a name check on the values map, so a key stored with null still counts as present. It overrides `getBoolean` and returns untyped values from `getValue`. Every one of those signatures now disagrees with the reworked interface. It is generic over PointerType and PropertyDefinition, wants `getType()` as a function, takes a non-generic MetadataKey with a typed return, and uses `isAssigned` and a generic `getObject`. It also apparently no longer declares `getBoolean`.

I'll keep `getBoolean` as a plain public method rather than drop it, since callers probably still rely on its missing-or-null-means-false rule. `getObject` becomes an unchecked cast of the stored value, so a wrong type only fails where the caller uses the result. For the name-based `get` and `hasAttribute` I'll delegate to the shared PageDefaults helpers instead of writing map lookups here. That keeps name resolution consistent with other pages. The new double check tests the stored value's type, so a null stored under a key is assigned but not a double. That asymmetry is worth keeping in mind.

WritableParameters has to follow the renamed ValueSink: `write*` instead of `set*`, a non-generic metadata key, and a generic `writeValue`. So `putValue` must accept nullable values. Callers of `getValue`, `isDefined` and the `type` property elsewhere still need a look. Tests should pin down that a null entry is assigned but not a double, that `getObject` returns what was stored, that `getType()` is the context, and that metadata written through the resolver never appears in the values map or affects equals.